The guest checkout's radio listener doesn't fit the reworked guest checkout fragment. It reaches the fragment through static helpers and an old binding getter, and the fragment no longer offers these in that form. The listener should use the fragment's own accessors so the guest form compiles again and keeps passing the shipping-address choice to the presenter.

GuestRadioListener reads the checked id from the group and takes the form binding from the fragment with getBinding(). It fetches the presenter through the static GuestCheckoutFragment.getPresenter(fragment). For the yes button it sets shippingAddress to "1". In the other branch it reads the group and binding again, and in one case it returns without calling the presenter. The fragment is moving to instance accessors named getGuestBinding() and getPresenter(). ZoneSpinnerListener makes the same move, and the new CountryListener and GuestCheckoutCallback already use them. So the static helpers and getBinding() are probably going away or changing meaning.

I'll only swap the accessor calls and leave the control flow alone, including the null checks that throw, the double read of the checked id, and the early return. A wider cleanup belongs elsewhere. Other callers of the old static helpers still need a look. A checkout test should pick each radio option on the guest form and check that the presenter gets the expected shipping-address value, and that the early-return branch makes no call.